The forecast map screen works, but its activity is very hard to read and maintain. It refers to its base class, the map, the fragment manager, analytics and the remote-call exception through short names like v_2, d_2, l_2, u_2 and q_2, whose meaning is unclear. It uses raw numbers such as 8388611 for the drawer side and 0/8 for visibility. It also carries dead branches and needless conversions. I want the screen written against recognisable Android, AndroidX, Maps and Firebase names, with identical behaviour, so that future changes and reviews are practical.

MainActivity currently extends v_2 and keeps its map in a field typed d_2. It reaches fragments through this.x, ((u_2) fragments.j).s.A(id). It wraps RemoteException in q_2 and logs analytics by building a z0_2 and passing it to e1_2.b. Drawer handling calls d, l, b, i and p with 8388611, and only a trailing comment hints that this means GravityCompat.START. The listener handed to map.k is a field called cameraIdleListener of type m2.c_2. None of these names say what they are, so every edit starts with working out what a call does.

The code also has noise that hides the real logic. There are `if (false) throw (RemoteException) null;` blocks inside the try bodies. A long goes through a Date with setTime and comes straight back out with getTime. A ParcelCodec.readFlags local is never used. The iterator is a raw Iterator, which forces casts. A Class[] is built by hand for a varargs execute. The visibility values 8 and 0 appear with a comment explaining them, and there are throwaway locals like `name`, `key` and `thisFragAlpha`.

I could add more comments next to each opaque call, but comments already exist and still leave the reader guessing. Binding to the real types is clearer: FragmentActivity, GoogleMap, getSupportFragmentManager().findFragmentById, RuntimeRemoteException, FirebaseAnalytics.logEvent, DialogFragment.show, and DrawerLayout's findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer with Gravity.START. Gravity.START is 8388611, so the drawer behaviour should not move. The listener passed to map.k is probably the map-loaded callback, since the code that reacts to it lives in MapLoadedCallbackStub and reads an ActivityCallback's activity. So I'll give the field the ActivityCallback type, call it mapLoadedCallback, and call setOnMapLoadedCallback.

Behaviour has to stay exactly as it is. Dropping the Date round-trip is fine because setTime followed by getTime gives back the same long. The camera read still treats a leading 0 as null, and cp.zoom is still read right after, so nothing changes there. The overlay id is still layer.ordinal() * 200 + 200 + step, used both as the cache key and the z-index, and containsKey and put now autobox the same int. Inlining the transparency check keeps the inclusive 0.0 to 1.0 bounds and the same message. MODE_PRIVATE is 0. Whether logEvent records exactly what the old z0_2 path did still needs a look.

This touches other files. The test helpers and drawer test should use the named DrawerLayout methods and the FirebaseAnalytics event list. MapLoadedCallbackStub and MapReadyCallbackStub should use GoogleMap, its delegate, CameraUpdateFactory and RuntimeRemoteException in the same way. Their casts through OverlayDelegate and GoogleMapProxy become unnecessary because the fields already have the proxy type. I need to check that GoogleMap exposes addTileOverlay, setOnMapLoadedCallback and a delegate field. I also need to check that SupportMapFragment has mapLifecycle, replacing b0.

Tests should pin down the following behaviour:
- The menu button opens the start drawer, Back closes it without finishing, and a second Back finishes the activity.
- The no-network path records a "select_content" event and shows the dialog.
- Pausing stores STEP_VALUE and a STEP_TIME_STAMP equal to the step's timestamp.
- Volume-key stepping still follows the preference.